Opening a page in the photo viewer blocks the main thread while the full image is fetched and decoded, so swiping between photos stutters or freezes, and slow networks risk an unresponsive app. Pages should appear right away, with the photo filled in once its download finishes.

In onActivityCreated, PhotoViewerFragment reads the BundlePhotoUrl from its arguments and calls imageLoader.loadImageSync on mPotoUrl. It then wraps the result in a TouchImageView.RotateBitmap and hands it to mImageViewer.setImageRotateBitmapResetBase. Because this is a lifecycle callback, the network fetch and decode run on the UI thread, and every page the pager builds pays that cost before it can show. The comment above the call says the same.

I am switching to imageLoader.loadImage with the same options and a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it sets the bitmap with the reset-base flag as before. That listener is the lightest fit for what the code already uses, and I am updating the comment to say the load is asynchronous. A new edge case comes with this. The callback can fire after the fragment's view is gone, so whether mImageViewer is still valid at that point needs a look. Failures now leave the viewer empty instead of passing a null bitmap through, and I leave failure handling as it is. A test should check that onActivityCreated returns before the load finishes and that the viewer gets the bitmap when onLoadingComplete runs.